CallRecordListHandler still builds against the old handler base in com.netease.nimlib.biz.handler and the AttachmentType response type. The rest of the handler layer is moving to the shared protocol handler base and the Response type. This handler needs to move too, so that it compiles and can be registered alongside the others.

Right now CallRecordListHandler extends the ResponseHandler from com.netease.nimlib.biz.handler. It overrides onResponse(AttachmentType data), returns early when data.isSuccess() is false, and otherwise processes the call record list. The sibling AV chat handlers, CallBillHandler and CallStatusReportHandler, are switching to com.netease.nimlib.protocol.handler.ResponseHandler with onResponse(Response data). The factory now keys handlers by Class<? extends Response>. If this class stays on the old types, its override no longer lines up with the new base, and the mismatch probably breaks the build.

So I am only swapping the two imports and the parameter type, not changing any behaviour. The body keeps calling data.isSuccess() and then casts to the concrete response. That assumes Response exposes isSuccess, which the sibling handlers rely on as well. I still need to check that the concrete response class it casts to now extends Response. A test should pin down that a failed response is ignored and a successful one still produces call history entries.